The trend card interaction callbacks declare several parameters as nullable even though the adapter always has them: the params maps, the card's model in onCardClicked, the heart view handler in onAnimationPlayed, and the Context in onInviteClicked and onMusicOwnerClicked. The tweet presenter uses these values directly, so it does not build against the interface as declared. The callbacks should promise non-null values wherever they exist, and follow should treat a missing user id like an empty one: no request, no toast and no log. The feed's card interactions must compile and behave the same.

ItemInteraction in TrendCardAdapter passes optional types for values that are really always present. The maps for onFollowed, onUnfollowed, onTagClicked, onCardTagClicked and onLikeToggled are typed Map<String, Any?>?. onCardClicked takes M?, onAnimationPlayed takes HeartLikeHandler?, and the invite and music-owner callbacks take Context?. TrendTweetPresenter's implementations do not treat them as optional. onCardClicked reads model.repost and model.theMusic straight away, and onFollowed calls isNotEmpty() on a String?. Neither compiles, and the nullable params also flow into TrendLogger calls.

I could instead make the presenter defensive, with model?.repost and null checks on every map and context. That only hides the fact that a bound card always has its model, its view's context and its log params. Every other implementer would then have to repeat those guards for no benefit. So I am tightening the contract at the interface and making each override match. userId stays String? in every callback, because user data can lack an id. Other types such as ImageContentFragment.newInstance's type and DownloadBgmPresenter.resolveFilePaths' return type also need aligning so the call sites agree.

The real edge case is onFollowed. The comment already says an empty userId sends no request, shows no toast and logs nothing. A null id has to be handled the same way, so the guard becomes !userId.isNullOrEmpty(). onUnfollowed has no such guard, and I am leaving its body alone. Every adapter and view holder that calls these callbacks still needs a look, to make sure each one passes real, non-null maps, models and contexts. A call site that currently passes null, or a possibly-null view context, has to build the map or fetch a non-null context first. Any other ItemInteraction implementers must have their override signatures updated as well.

Tests should pin down the following. onFollowed with a null or empty userId makes no follow request and shows no toast. onCardClicked with a model whose repost is null plays the recordings with operation area 2. onInviteClicked and onMusicOwnerClicked open the profile for the given user. The logging callbacks forward their params unchanged to TrendLogger.